In the filter editor's sort-order grid setup, the loop uses the locals op1 and op2 to hold a column name and a sort-order label. Those names say nothing about what they hold, so the code is harder to read. Rename them to say what they contain, with no change in behaviour.

For each constraint, the loop fills two combo boxes in dsGridOrder. The first holds a column. It looks up the key for fsConstraint.getAttribute() in mapColumn. If that lookup returns null, it uses getAttributeIdentifier() instead, and the result is the combo's selection. The second holds the sort order. It gets its label by looking up getSortOrder() in mapSortOrder. Both values sit in locals called op1 and op2. Those names suggest operators, probably copied from the nearby search-grid code. Here they hold a column name and a sort-order name, so columnName and sortOrderName describe them better.

This is only a rename inside the loop body. The null fallback, the combo items and setCellControl/setRowObject stay exactly as they are. The existing comment about lookup order stays correct. Because both locals are local to the loop, no other code is affected. A test should check that the selected items in both combos for a given constraint are the same as before. It should also cover the fallback to the attribute identifier when the attribute is missing from mapColumn.